The Host start command builds its fake phone inline: it registers the "Crypto" security provider, turns Wi-Fi on with a 127.0.0.1 connection, and enables the GPS provider, all at the top of run(). Now that real Robolectric tests for the activity and the tether server are being written, they need exactly the same fake device. Copying that setup into every test would let the copies drift apart. The host and the tests should share one device setup so they behave the same.

Right now Host.run() adds a CryptoProvider to Security, gets the WifiManager, enables Wi-Fi, and builds a WifiInfo through ShadowWifiInfo with its address set to 127.0.0.1. It installs that WifiInfo as the connection info, then fetches the LocationManager and enables GPS_PROVIDER through its shadow. The new MainActivityTest and TetherServerTest need the same state before they start MainActivity or a TetherServer. The server probably reads the Wi-Fi address to show "Server: 127.0.0.1:8080", and the encrypted stream probably needs the provider. I'm moving that setup into a small package-private Device helper with setUp() and locationManager(). I'm also adding fix() and waitFor(), because the tests need to push a location and run the main looper until a condition holds.

Host then calls Device.setUp() and takes its LocationManager from Device.locationManager(). NotificationManager is still fetched from the application, and the fixes loop stays as it is. This lets the WifiManager, WifiInfo, InetAddress, Security, CryptoProvider and ShadowWifiInfo imports go. I'm leaving Host's own fix-feeding loop alone, because it still reads lines from the fixes file and runs for a set number of seconds. Merging it with Device.fix is a separate question and needs a look at how each sets time fields. One thing to watch is that Security.addProvider is called once per test, which should be harmless. The tests themselves check the shared setup: one expects the free-edition screen to show 127.0.0.1:8080 and state ON, and another expects a client to receive a JSON line after a fix.